The video list now lives as a tab inside the home screen's pager, so its view can be torn down and rebuilt while the fragment itself stays alive. Swiping away and back must not leave event subscriptions dangling or hit a double registration. The fragment must also keep compiling against the shared adapter's now untyped data list.

Right now VideoListFragment unregisters from EventBus in onDestroy. The comment says this pairs with the register call in startLoading, which probably runs each time the view is set up. As a pager tab, the view can be destroyed and recreated while the fragment survives, so onDestroy is not called in between. That would leave a subscription tied to a dead view, or lead to registering an already registered subscriber once the view comes back. Moving the unregister into onDestroyView matches the view lifecycle. I still need to check that startLoading really runs once per view creation and never twice for the same view.

Separately, the base adapter's getData() no longer gives back MultiItemEntity elements; the sibling adapters and fragments now cast items. Here, the checks for item type 10002 at the last index and at index 0 need the same cast before getItemType(). A test should switch tabs away and back several times and then confirm that events still reach the fragment and that nothing crashes.